The doc comment on `start()` in `MediaAudioTrack` is misleading. It says that whenever the track is paused, the current source keeps its position, only the sink is swapped, and the path and positions are ignored. Callers who pause after the source has gone away could wrongly expect their path to be ignored. The doc should state the exact condition for that shortcut.

The Javadoc on `start(String filePath, int startPostion, int stopPostion, AMediaSink param)` ties the sink-swap shortcut to being paused alone. The condition that matters is probably paused with a source still open. If no source is open, that branch should not apply, and the given path and positions are then used. I still need to check this against the body of `start()` before I commit the wording. The fix is to rewrite that sentence and keep the rest as is: the return value of 1 for a missing file or a null sink stays. No behaviour changes, so I am not touching the logic to match the old comment.

While here, I am also tidying the comment above the `mByteCount` / `presentationTimeUs` calculation in the encode loop. One line of it breaks early after "16-bit", which makes it read badly. I am reflowing it with the same words, figures and examples (1024 * 1000 / 44100 = 23, then 46). This is comments only, so there is nothing for a test to pin down.